Several names in the Gridview table code are misspelled or misleading. The parameter that lists which columns to read from a result set is spelled "stunlar" instead of "sutunlar". The lookup-by-name method calls its argument a row name ("satir_adi") when it is really a column name. A local list of column names in setModel is just called "o". These names make the API confusing for callers and maintainers, so they should be corrected without changing any behaviour.

Today veritabani_oku takes okunacak_stunlar, a misspelling of "sütunlar", and passes it to builder.setColumns when it is not null. veriGetir(int row, String satir_adi) says "row name", but it forwards to the builder's veriGetir, which resolves that string against allColumns through Kontrol. So the argument is a column name, and the IDE hint a caller sees is plain wrong. In setModel, the copy of the DefaultTableModel's column names into FormatterGridViewModel uses a throwaway list called "o". I am renaming these to okunacak_sutunlar, sutun_adi and columnNames. The bodies stay exactly the same: same null check, same setDataVector call, same forwarding.

Parameter and local names are not part of Java's binary or source contract for callers, so nothing outside this class has to change for Gridview itself. For consistency, I am doing the same cleanup in ResultBuilder (setColumns' "strings" becomes "columns", and its veriGetir argument becomes sutun_adi). I am also fixing nearby misspellings that callers do see. TableComboboxModel.setShort becomes setSort, and Autocomplete's Secildi.Secilid becomes Secildi. Both of those break implementers and call sites, so I still need to search the project for every use. No new test is needed for behaviour. Compiling the whole project is the real check, and existing tests around veriGetir by column name and veritabani_oku with and without a column list should pass unchanged.